The word quiz occasionally crashes when it picks its next word. The random index into the word list can come out as -1. Every draw, including the retries for rejected words, should land on a real entry in the list, so the quiz never falls over mid-game.

Right now getRandomWord computes floor(Math.random() * mWords.length - 0.1). Math.random() can return values in [0, 1), so whenever it is below 0.1 / mWords.length the product minus 0.1 is a small negative number and floor gives -1. Indexing mWords with that throws. The chance per draw is small, but the rejection loop redraws whenever a word is longer than 9 characters or starts past 'k'. That repeated drawing makes the crash more likely over a session.

The fix is to subtract 0.1 from the length before multiplying. The range becomes [0, length - 0.1), which floors to 0 through length - 1, and every index stays reachable. I could switch to Random.nextInt. Still, correcting the parenthesisation keeps the existing form and behaviour intact. Both the first draw and the redraw inside the while loop need the same correction. A test should confirm that the quiz starts and shows a word that appears in the words array.